The keyboard settings can store the applied skin file but offer no way to read it back, so the skin loader cannot find out which skin to show or notice when it changes. Keyboard code also expects one shared settings object that gives the current input settings and remembers the chosen Chinese layout (26-key, 9-key or handwriting) and Kazakh layout (26-key or full). Without these, the keyboard cannot restore the layout the user last picked.

Today PrefsManager is static helpers over the default SharedPreferences. The skin file can only be written under "skin_file", never read. The new KeyboardConfig needs that value twice: once when it first loads its skin, and again in its preference listener, where it compares against the last file to decide whether to reload. So I'll add a static getter beside the setter. It returns "" when nothing is stored, which KeyboardConfig already treats as the built-in plain skin. Other callers want an instance rather than statics, so I'll keep one eager static instance. Its getCurrent builds a fresh InputParams from IMEApplication.instance's resources each time. That avoids a stale cached copy when the configuration changes, at the cost of a small allocation per call.

The layout ids follow the comment: Chinese keyboards are 27, 28 and 29 under "zh_keyboard_type", defaulting to 27. Kazakh keyboards are 30 and 31 under "kz_keyboard_type", defaulting to 31. The getters take a SharedPreferences argument so callers that already hold one can pass it in. setZhKeyboardType simply forwards to setDecoderKeyboardId, so both names write the same key. The setters reuse this class's putInt, which I still need to confirm is reachable from instance methods. A test should check that: the defaults are 27 and 31; a set value reads back the same; the two Chinese setters agree; and the skin getter returns "" when nothing is set, and the stored value after it is set.